The accident progress screen shows the wrong colours. The grey, dark-grey and orange used for the step dividers and step labels come out as arbitrary colours instead of the palette in the colour resources. A lint warning about this is currently suppressed rather than fixed. A second problem: after a refresh that reports no unfinished accident, the screen keeps the previous accident's id and step state. A finished accident therefore still looks in progress. The steps should render in the intended colours, and a refresh with no open accident should return the screen to its not-started state.

In `updateStepViews`, every colour call passes a resource id straight into `setBackgroundColor` or `setTextColor`. This covers the three `accidentDivider` views and the four step labels. Those methods expect a packed colour value, not an id. So the integer value of `R.color.color_accident_grey` and the others is being drawn as if it were ARGB. The `@SuppressLint("ResourceAsColor")` on the method exists only to silence the lint check that catches exactly this, and the comment beside the reset block says as much. The visible result is colours that have nothing to do with the resource definitions. The problem affects the reset block and each of the cases 1 to 3.

The fix is to resolve each id to a colour before applying it. I'll use `ContextCompat.getColor(context, resId)`. It handles the API-level differences that `getResources().getColor` has, and the class already relies on the support library through `ActivityCompat`. There are many call sites, including the repeated `accidentDivider1` and `upPhotoText` lines in case 3. So I'll add a small private `color(int)` helper instead of wrapping each call inline. With every call resolved, the suppression annotation has no purpose. I'll remove it and its import so lint can catch any future regression. I'm not touching the drawable calls: `setImageResource` and `setBackgroundResource` take ids by design. The helper depends on the `context` field the class already uses. I should confirm it is set before any load result can arrive, though it probably is, since other parts of the class use it.

The second issue is in the load-success handler. When `getIsHasUnfinishedAccident()` is not 1, nothing happens. `accidentId`, `processStatus` and the step views keep whatever the last accident set. The comment there documents that behaviour, but it is wrong for the user: the screen never goes back to the start. I'll add an else branch that sets `processStatus` to 0, clears `accidentId` to null and calls `updateStepViews`. The method already resets everything first, and 0 falls outside the switch's 1 to 3 cases, so it ends in the not-started look with no extra code. I'll update the comment to describe the reset.

I'm leaving `approvalStatus` and `reason` alone. As far as this method goes, they are only read in case 2, which can't be reached with `processStatus` at 0. A fresh accident overwrites them on the next load anyway. Two things still need a look. One is whether the reset block at the top of `updateStepViews` also hides `passStateImage`; otherwise the pass or fail badge from a previous accident could stay visible after the reset. The other is how the rest of the class treats a null `accidentId`, for instance the click handlers on the option layouts that probably pass it on to the next screen.

No other files should need to change. The colour resources exist already, and the support-library `ContextCompat` ships with the same dependency as `ActivityCompat`.

A test should pin down two things. First, after a result with an unfinished accident and `processStatus` 3, a following result with no unfinished accident should leave `processStatus` at 0 and `accidentId` null. The dividers and labels should then carry the grey and dark-grey resolved values, and the step-one option should be back to its normal background and unclickable. Second, for each of statuses 1 to 3, the text colour and background colour on the affected views should equal `ContextCompat.getColor` of the matching resource, not the raw resource id.